The invite-friend list adapter is heavier than the row it shows. Each row is only the friend's code and the time they entered it, yet the adapter keeps its own holder type and swaps in an empty list whenever it is given none. It should be trimmed to a plain, minimal adapter in line with the other simplified list screens. It must keep showing no rows when it has no list, whether before any data arrives or after a null is passed, and each row should still show that friend's code and time.

Right now `ListInviteFriendAdapter` starts with `Collections.emptyList()`. `setData` replaces a null argument with an empty list, and a static nested `ViewHolder` looks up and caches the `item_invite_friend_code` and `item_invite_friend_time` text views. Because the list is never null, `getItemCount` can just return `data.size()`. All of this works. It is simply more structure than a two-text row needs, and the adapters around it are being reduced in the same way.

I plan to store whatever list is passed, null included, and move the null handling to the one place that depends on it: `getItemCount` returns 0 when `data` is null. A fresh adapter and a `setData(null)` call both end up with zero rows, and `onBindViewHolder` is never reached with a null list. The documented rule that a null list shows no rows moves into the class comment. Instead of a named holder class, the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It returns an empty anonymous subclass, which is needed because `RecyclerView.ViewHolder` is abstract. The two text views are found through `holder.itemView` at bind time. The cost is two `findViewById` calls per bind instead of cached fields. For what is probably a short list of referrals, I judge that acceptable next to dropping a whole class. A non-null list is still kept by reference, the same as before, so outside changes to it behave as they did.

The adapter's generic type changes, so anything that refers to `ListInviteFriendAdapter.ViewHolder` or relies on the old type parameter still needs a look. The screen that calls `setData` probably needs no change. A test should check that a new adapter and one given null both report 0 items. It should also check that binding a position sets that entry's code and time on the matching text views.